The base-screen tests host their generic list activity and fragment on the "more weather" screen's layout, and the activity is even typed to that screen's view binding. Any change to that one screen's layout or binding can break tests that have nothing to do with weather. The tests should run against a neutral, general-purpose list layout with no feature-specific binding, so they exercise only the shared recycler base classes.

Right now `ListActivity` extends `BaseRecyclerActivity<ActivityMoreWeatherBinding>`, and both `ListActivity` and `ListFragment` return `R.layout.activity_more_weather` from `setLayoutId`. The base classes only need a recycler view and a swipe-refresh container to find, so tying the tests to the weather screen's layout and binding is a coupling without a purpose. I want both test hosts to use a plain list layout, `R.layout.activity_base_list`, which probably needs creating or checking in the resources. It has to carry the view ids the base classes look up.

For the activity I drop the binding entirely and type it as `BaseRecyclerActivity<Nothing>`. I could instead create a binding class for the new layout, but that would be test-only ceremony. Without a binding, though, nothing inflates the content, so I override `initView` to call `setContentView(setLayoutId())` before `super.initView()`. That order matters because the base looks up its views in `initView`, and I leave a short comment saying so. I still need to confirm that the base activity tolerates a `Nothing` binding and does not try to inflate one. With the weather binding import gone, the existing assertions on paging (`currentPage`, `refreshState` recorded in `requests`) and on adapter wiring with `WeatherAdapter` should keep passing unchanged. That would confirm the swap changes only the host setup (layout, binding type and content inflation).